LapTimingState's default constructor fills its list-valued default with Li.d, an unclear helper reference, where the intent is simply "an empty list". The same pattern appears in other classes. The default should read plainly as an empty list through the standard Kotlin collections API, so that readers don't have to chase down what Li.d is.

The defaults constructor in LapTimingState builds four of its fields from a bitmask. Flags 1, 2, 4 and 8 can reset capturing, trackId, locationSourceName and locationQuality. Everything else gets a fixed value: lap 1, "VS S.BEST", zeroes, initialSectors(). The one list-typed slot after the two 0.0D values takes Li.d. That name says nothing about what it is, and a reader has to go find its definition to learn it is the empty list. I'll replace it with CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. The semantics stay the same, since both yield a shared, read-only empty list. Writing new ArrayList<>() instead would change mutability and identity, so I won't.

The same substitution belongs in RouteSmoothing, SessionReportExporter, GpxImportUiState, MotecExporter, LapTracker and LapReportRenderer. Their other odd helpers get the same treatment: listOf, addAll and take move to CollectionsKt and StringsKt. Afterwards I still need to check whether Li.d has any remaining callers. A test should pin down that the defaulted state exposes an empty list at that position and that every other default value is unchanged.